Copying a document's signatures into another document fails on DB2 and PostgreSQL. The INSERT ... SELECT builds the signature identifiers with Oracle-only sequence syntax, so it only runs on Oracle. The copy should work on every supported database, and each copied row should still get its own identifier from the TR_S_FIDO sequence.

In TrDocumentoExpedienteDAO the statement that copies rows into the signature table takes FIDO_X_FIDO from TR_S_FIDO.nextval inside the SELECT. Every copied row gets a fresh value in one round trip, but only Oracle accepts that syntax. DB2 needs NEXTVAL FOR TR_S_FIDO, and PostgreSQL needs NEXTVAL('TR_S_FIDO'). I could fetch ids one at a time and insert row by row, but that drops the single set-based statement. The connection already reports its engine through isOracle() and isDB2(), and the same file already leans on conexion for dialect-specific pieces like TrUtil.sentenciaParamAuditoriaInsert. So I'll choose the select prefix by engine: Oracle first, then DB2, and PostgreSQL as the fallback.

Only the start of the SELECT changes. The bound parameter and the columns that follow stay the same, so parameter positions don't shift. Other Oracle-only sequence uses may exist elsewhere in the DAO and should probably get a look. A test should copy a document that has more than one signature on each database. It should confirm the statement runs and that each copied row gets its own identifier.